The diagnostic/info text built in AppUtils, and its days-since-install calculation, no longer compiles. It still calls the old FCM-enabled check, the old preference accessors for the FCM token and user identifier, and the old date helper, and these no longer match the project. The goal is for it to build again against the current remote config, preferences and date utilities, with the same text as before.

Right now the info builder decides whether to append the "FCM Token " line by asking AreaTypeCodes.Companion.getInstance().isFcmEnabled(). It reads the token through preferences.fcmToken and the identifier through preferences.getUserIdentifier(). Further down, the install-age calculation calls DateHelper.daysBetween. None of these match the APIs the rest of the code is now being aligned with. Neighbouring code is being adjusted the same way: a repository import moves to app.search, and UrlRouter now calls getResult() and takes a nullable source. So I need to point AppUtils at the current APIs. For the FCM check that is RemoteConfigImpl.getInstance().isUseFirebase. For preferences it is the fCMToken and uniqueUserId properties, and for dates it is DateUtils.daysBetween. I keep the import list in step: app.config.RemoteConfigImpl replaces app.core.AreaTypeCodes.

The behaviour must not change. The FCM line still appears only when the flag is on. The identifier line is still skipped when its length is 0. The day difference still comes from dateOfInstall to today. I'm assuming isUseFirebase means the same thing as the old FCM-enabled check. That is worth confirming, along with whether uniqueUserId can be null. A test should build the text with the flag on and off, and with an empty and a non-empty identifier, and assert which lines appear.